The shop menu screen calls its list, parceling and data-binding libraries through short names that say nothing: the adapter is a `d_2`, the section a `j`, the item an `f_2`, and the calls are `Parcels.a`, `DataBindingUtil.a`, `binding.e()` and `adapter.a(item)`. These names are unclear, and the same name covers both wrapping and unwrapping. That makes the screen hard to read and to change safely. I want it to use the libraries' published names: Groupie's `GroupAdapter`, `Section` and `Item`, Parceler's `wrap`/`unwrap`, and data binding's `inflate`/`getRoot`. Behaviour must stay exactly the same. The shared contracts and the sibling screens need the same treatment.

Today the fragment keeps a `d_2` adapter field. In `createViewModel` it builds one `j` and hands it to `repository.setAdapter`. It then makes a new `d_2` and registers the same `j` through `adapter.b`. The comment there stresses that the repository and the adapter share that one instance, and the rename must keep it so.

Arguments go in and out through `Parcels.a` in both directions. `onCreateView` inflates with `DataBindingUtil.a` and returns `binding.e()`. `showDialog(f_2 item)` returns early while the adapter is null. Otherwise it asks `adapter.a(item)` for a position and scrolls the `LinearLayoutManager` to it with offset 0. The behaviour is fine. The problem is that none of these names tells a reader what is happening. `Parcels.a` serving for both wrap and unwrap is the worst case, because only the overload decides which one runs.

I map each name to the library member it stands for:
- `d_2` becomes `GroupAdapter`, `j` becomes `Section`, `f_2` becomes `Item`.
- `adapter.b` becomes `add`, and `adapter.a(item)` becomes `getAdapterPosition`.
- `Parcels.a` becomes `wrap` when storing and `unwrap` when reading.
- `DataBindingUtil.a` becomes `inflate`, and `binding.e()` becomes `getRoot()`.

I could put local aliases or a thin wrapper around the old names, but that only adds a second set of names to learn. I keep the raw `GroupAdapter` field type as it is today, so the generic shape doesn't change.

The renamed types cross file boundaries, so the work can't stop at this fragment:
- `ShopMenuFragmentContract` needs its Repo `getAdapter`/`setAdapter` to use `Section`.
- Its View needs `showDialog` to take an `Item`.
- `fetchRestaurantsMenu` there should return RxJava's `Observable`.
- `MenuOrderActivity`, its view model and `MenuOrderAcitivtyContract` use the same adapter/section pair. Their RxJava chain needs `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `SingleObserver` with `onSubscribe`/`onSuccess`/`onError`.
- `CartOrderMenuHeaderViewModel` holds a section too.
- Every implementer of these contracts probably needs a look, so each signature matches.

A few edge cases have to survive. The null-adapter guard in `showDialog` stays in place, and `attachToRoot` stays false. The argument bundle still uses `ARGUMENT_KEY` on both sides. I should confirm what `getAdapterPosition` returns for an item that isn't in the adapter, since the result goes straight into `scrollToPositionWithOffset`.

A test should pin down four things:
- A `ShopDetailObject` put through `newArguments` reads back equal in `createViewModel`.
- The section passed to the repository is the same instance added to the adapter.
- `showDialog` before `createViewModel` does nothing.
- After setup, `showDialog` scrolls to the item's adapter position with zero offset.